When the application is installed in a folder whose path contains a plus sign, ManifestReader cannot locate its own jar, so the build release and date are missing from version output. The version should be read correctly whatever characters the folder name contains. The jar opened to read the manifest should also be closed afterwards.

ManifestReader works out the path of the jar holding its class and runs it through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so every '+' becomes a space. A folder such as "a+b" turns into "a b", the file lookup fails, and the Build-Release and Build-Date attributes stay unset. A literal '+' in a URL path is a plus sign, not an encoded space. I could switch to URI-based decoding instead, but the smallest change is to escape '+' as %2B before decoding. The decoder then returns it as '+', and real %20 sequences still decode to spaces.

Separately, the JarFile opened to read the manifest is never closed. I'll wrap the manifest read in try/finally so it gets closed even if reading fails. A test should build a jar with a Build-Release attribute in a folder named with '+', run ManifestReader from it in a separate process, and check that the release value is printed.